In SmallGoodAdapter, the method that builds a product's tag row takes two parameters named list1 and list2. The names say nothing about what each list holds. Its doc comment has to explain which is which, and anyone reading the loops or the click listener has to keep track of it. I'd like the parameters and the doc comment to name what they are: plain tag strings, and clickable tag entities. This is a readability cleanup only. The row must render and behave exactly as it does now, and callers should not need any change.

Today addTagViews(List<String> list1, List<TagEntity> list2, LinearLayout view) clears the container and measures it with a zero-size UNSPECIFIED spec. It then adds one non-clickable TextView for each non-empty string in list1. Next it adds a TextView for each TagEntity in list2, using the entity's name, with a click listener that calls onTagClicked(list2, finalI, v). Each added tag's measured width goes into a running sum. Once the sum exceeds scale(400), tags stop being added. The two names are purely positional. The doc comment already has to say "list2 tags are clickable" and "strings from list1 leave less room", which shows the names are not carrying their weight.

I'll rename list1 to tagNames and list2 to tagEntities, since one holds display strings and the other holds TagEntity objects. Other names are possible, but these match the element types and make the lambda read naturally as onTagClicked(tagEntities, finalI, v). I'm keeping the method name and signature shape as they are. Java parameter names are not part of the call contract, so callers compile unchanged. I'm not restructuring the loops or pulling out a shared TextView builder, even though the two loops duplicate styling. That would be a separate change and would widen the risk of this one.

Everything that references the old names has to move together. That covers the isEmpty check and the setText in the first loop, the size check, the get(i).name and the captured list in the click lambda in the second loop, and the doc comment's mentions of list1 and list2. The finalI copy stays, because the lambda still needs an effectively final index. I need to check that no local or field in the class already uses tagNames or tagEntities, since that would cause shadowing confusion. Similar vague parameter names in other adapters (context1, b, ds, msg, and viewType on getItemViewType) are being tidied in the same pass. Each of those is also local to its method.

Behaviour should be identical, so a test only needs to pin it down. Empty strings are skipped. Tags from both lists count toward the same width budget. The row stops adding once the cumulative measured width goes over scale(400); for example, tags of 150, 160 and 120 keep only the first two. Clicking a tag from the second list passes that list and the correct index to onTagClicked.